Our composable screens, including ConfirmDialog, ChatStateContent, AnchoredMenu, ScreenContent and AgentsScaffold, build their slot content through a local ComposableLambdaFactory helper. Other files in the codebase use similar helpers from different packages under different names. Nobody can easily tell whether these helpers remember and track the lambda exactly the way the Compose runtime expects. We want every slot lambda created through the Compose runtime's own mechanism, with the same group keys as today. The screens should render and recompose as they do now, with one clear path instead of several private ones.

Right now every slot lambda in this file goes through ComposableLambdaFactory.create(key, block, composerImpl). That covers the two content blocks handed to BaseScreen.ContentBlock in ConfirmDialog and the five sections given to ComposeUtils.sectionedLayout when the status is ProfileContent. It also covers the popup body in AnchoredMenu, the trailing content in ScreenContent, and the scaffold body in AgentsScaffold. Each call passes an integer key, a block object such as ReferralCodeContent, ProfileSectionContent or ScreenLambda holding the captured callbacks, and the current composer. The helper is imported from a package called composition. Other files import a same-named helper from app.dispatch, lambdas, composables or composable, and one file calls something named w0.e_2.c, which is unclear. Judging by their call sites, all of these wrap the same thing, but each hides it differently.

The runtime already has a function that does this job: composableLambda in androidx.compose.runtime.internal. It takes the composer, the key, a tracked flag and the block. Calling it directly removes a layer whose behaviour has to be trusted or re-read in every package. It also lines the Kotlin files up with the Java files, which will reach the same function through ComposableLambdaKt.composableLambda. I could keep ComposableLambdaFactory and just point its body at the runtime call. But that would leave one import per package and keep readers wondering what "create" versus "rememberLambda" means, so I'd rather inline the runtime call at each site.

The argument order changes from key, block, composer to composer, key, tracked, block. So at each site I have to be careful to carry over the exact key, including the negative ones such as -1443408410, -606423165, -1480088767 and -973839556. The key identifies the remembered group in the slot table. A transposed or mistyped key would not fail to compile; it would just make the runtime treat the lambda as a different group and drop its state. I pass true for tracked everywhere, and this assumes the current helper also produces a tracked lambda. I still need to confirm that in ComposableLambdaFactory.create before relying on it. If it were untracked, captured-value changes would start invalidating readers where they did not before. The block constructors keep their integer tags (25, 16, 15, 14, 17, 0, 1) unchanged.

Nothing else in these functions moves. The surrounding arguments stay as they are: the nulls, the composerImpl pass-through, and the change masks like 3456, 224310 and 1572864 with their default bitmasks. The startReplaceableGroup(-1495887846) around the ProfileContent branch and the endRestartGroup scope handling also stay. Only the expression that builds each lambda changes, plus the imports: composableLambda comes in and the composition.ComposableLambdaFactory import goes out.

The same replacement has to happen in the other files that use the assorted factory helpers, in both Kotlin and Java. It includes the rememberLambda variant used inside VoiceProfileLambda. Once no callers remain, the helper objects themselves may be unused and removable. I still need to look at whether anything else references them before deleting anything.

For tests, I want coverage that would notice a lost or mismatched group. Rendering ConfirmDialog should show the primary content and the section wrapper, with the primary, secondary and tertiary callbacks firing on the right controls. ChatStateContent with a ProfileContent status should show all five sections. A click on connect, disconnect, logout, the notification toggle and the two menu actions should reach the matching callback. I'd also recompose with a changed status or a new callback instance and check that the updated value is used while the section's internal state survives. That pins down both the key and the tracking behaviour. AnchoredMenu's dismiss path and AgentsScaffold's navigation callbacks deserve a smoke check in the same way.